The tag screens still make their network requests through the old result-callback class, while the rest of the app is moving to the newer HTTP callback. The objective tag detail screen should load its tag detail through the newer callback. Error toasts and the order of loading must stay as they are.

Right now loadData in ObjectiveLabelActivity calls TagApi.getInstance().getObjectiveTagDetail with an anonymous ResultCallback<ResultObject> bound to the activity. Its error override shows error.getMsg() as a toast. A comment notes that the product list fragment is created only after the tag detail succeeds, inside setValue. The other tag screens, such as the header, the attention list and the users fragment, are switching their TagApi calls to HttpCallback. This activity should match them so the tag code relies on one callback type.

I keep the change small. I replace the callback class on this one call and add the HttpCallback import. I leave the ResultCallback import alone, since other code in the file may still use it and I need to check that. I'm assuming HttpCallback has the same shape: a constructor that takes the activity and the same error and success hooks. I still need to confirm that, or the error override won't compile. A test should check two things: a failure still shows the message as a toast, and a success still leads to the fragment being created through setValue.